When a client closes its connection to the proxy server, the close probably never travels down the chain. The final destination keeps waiting on an open socket instead of seeing end-of-stream. The close should reach the destination, so that servers behind the chain do not hold dead connections.

The server hands each accepted client to a ProxyServer. It connects to the first proxy directly, reaches each later hop through a SOCKS5 request over the tunnel so far, and starts an up pump and a down pump. I suspect the pump copying client to chain stops when the client's stream ends but does not close or shut down its side toward the chain, so the destination never gets EOF. That fix lives in the pump code, which I still need to check. This file only pins the behaviour down.

The test builds a two-hop chain: a proxy at port 9150 first, then a loopback ServerSocket as the second hop. It connects a client, accepts at the destination, closes the client, and expects read() to return -1. A 5000 ms socket timeout turns a hang into a failure. The new test gets a stopServer() call, as the earlier one already does, so its server does not outlive it.